The ticket picker that opens during a withdrawal only has its list and its bottom button checked, not whether the ticket the amount uses is visibly marked. The test should confirm that the selection indicator is shown and actually draws an image, so that a missing mark is caught.

The withdrawal test in AssetsTest opens MentionTicketActivity and waits until the id_ticket_listview adapter has more than two rows. It then taps ll_ticket_bottom and checks that result code 19 comes back to the withdraw screen. Nothing checks the visual state. If the check image id_ticket_select stays hidden, or has no drawable (for example a bad or missing resource), the test still passes. I mean to close that gap here, alongside similar checks for the card chooser, the card list arrow and the loan progress bar.

I look up id_ticket_select through findViewById on the activity. Since that returns the first match, I will probably want to confirm that it is the mark on the ticket the amount actually takes. I assert isShown, which also covers hidden parents, and a non-null getDrawable. Checking only visibility would miss an empty ImageView. The check runs after the list is populated and before the bottom click, so the activity is still live.